The password-reset countdown handler still uses unclear parameter names such as paramViewForgetPass and paramMessage. Other handlers in this package are being moved to plain names like view and msg. This one should match, with no change in behaviour, so the handlers read alike.

ForgetPassCountdownHandler keeps the ViewForgetPass it is given and, in dispatchMessage, returns early if view.form is null. When msg.what is positive, it formats a countdown string from ResourceManager (id -938261478) using that value and disables the code button. The logic is fine. The parameter names paramViewForgetPass and paramMessage are just noise, and they differ from the neighbouring handlers, which are getting view and msg. I am renaming only the constructor parameter and the dispatchMessage parameter.

The field is already called view and the constructor assigns it through this.view. A parameter with the same name shadows the field, but this.view still means the field, so the assignment stays correct. The resource ids, the null guard and the handling of zero or negative counts do not change. No caller depends on parameter names, so nothing else needs updating. No new test is needed. Existing countdown behaviour should simply be unaffected, and compiling it is the main check.